The API client refers to Kotlin runtime helpers, Retrofit and its JSON converter through packages with unclear short names such as c4, c5, d5 and k4. It should use the standard Kotlin, Retrofit and Gson converter libraries so the networking layer builds and reads clearly.

ApiClient currently imports Lazy and LazyKt from c4, Retrofit from c5, DefaultConstructorMarker and Intrinsics from k4, and builds its Retrofit instance with addConverterFactory(a_2.f()) from d5. Those package names are unclear. They probably don't match the declared Kotlin and Retrofit dependencies, and a_2.f() hides what kind of converter it returns. I point each import at its real library: kotlin.Lazy and kotlin.LazyKt, retrofit2.Retrofit, and kotlin.jvm.internal for the marker and Intrinsics. I replace a_2.f() with GsonConverterFactory.create(), which I believe is the Gson factory it was meant to be.

The builder chain, the baseUrl from ApiService.Companion, the OkHttpClient and the checkNotNullExpressionValue call all stay as they are. The same k4-to-kotlin.jvm.internal move has to happen across the views, beans and adapters. Short Intrinsics calls such as c, d and e become checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The Gson converter artifact still needs checking in the build file. A test should build the service and confirm a JSON response deserializes into the expected bean.